The application base class is being renamed from AppBase to BaseApplication across the project. NetworkActionRunner still references AppBase in its no-network branch. It must use the new class so it compiles and keeps showing the no-internet dialog exactly as before.

Today NetworkActionRunner checks isNetworkAvailable(), and when there is no connection it fetches the account manager from AppBase.get() and casts it to AccountFeatures. It passes that through Objects.requireNonNull, then shows the no-internet dialog on the activity and returns without running the action. Other classes such as LoginHelper, GoogleSignInActivity and MSCloudClient are moving their calls to BaseApplication. Once the old name goes away, this file breaks unless it follows.

The change is purely mechanical. I swap the import and the one call site to BaseApplication.get().getAccountManager() and keep the cast, the requireNonNull and the dialog call as they are. I'm not adding a compatibility alias, because the other callers already reference the new name directly. The remaining AppBase references across the project still need a look. A test should pin down that with no network the dialog is shown and the action does not run.